When the label selection dialog is opened a second time, it keeps the page number from earlier sessions and asks the server for later pages, not the first one. The remote dialog also remembers the previous selection. Each opening should begin fresh, at page one with nothing selected.

Right now `pageNum` starts at 1 as a field initializer and is only ever incremented. Its own comment says it isn't reset when a dialog is shown again. Because the same `LabelSelectDialog` instance is reused, a second call to `showLabelDialog` or `showRemoteLabelDialog` continues paging from wherever the last session left off, so the first request can skip data. `showRemoteLabelDialog` has the same problem with `selectedPosition`: a stale index from the previous list carries over and may point at the wrong label, or past the end of the new list.

The smallest fix is to reset this state at the top of each show method, before the adapter is built. Using a fresh instance per dialog would also work, but callers probably hold onto one instance. I'm resetting `selectedPosition` to -1 only in the remote variant, because that's the path that uses it. The `labels` list the remote adapter wraps may also keep old entries, and I still need to check whether `loadLabels` clears it on page 1. A test should show the dialog twice and confirm that the first request each time sends page_num 1 and that nothing starts out selected.